The story-creation presenter talks to the event bus and holds its request handle through unclear names: a `jj` class reached as `c_2.f()` with calls `v`, `A` and an annotation `l_2`, and a disposable type `a_2`. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. No one can tell what these names do without digging, and subscriber wiring is easy to get wrong. The presenter should use the standard EventBus and RxJava names. Other presenters and the user manager use the same names and should match. Behaviour must not change.

Today `StoryCreatePresenter` registers itself in its constructor with `jj.c_2.f().v(this)` and leaves in `onDestroy` with `.A(this)`, after `cancelRequest()`. `onStoryDelete` is marked `@l_2(threadMode = ThreadMode.MAIN)`. Each load stores a fresh `io.reactivex.disposables.a_2`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the call shapes fit that library: a singleton getter, then register and unregister calls and a subscribe annotation with a thread mode. So I read `c_2.f()` as `EventBus.getDefault()`, `v` and `A` as `register` and `unregister`, `l_2` as `@Subscribe`, and `a_2` as RxJava's `CompositeDisposable`.

I want real library names, not a local wrapper around the odd ones, because a wrapper would keep two vocabularies alive. I keep the fully qualified style this file already uses for the bus call and the disposable type, so the edit stays small. I swap only the `jj.l_2` import for `Subscribe`. The register and unregister pairing stays as it is, and so does the disposable lifecycle.

The same names appear in `RobotEditPresenter`, `StoryAlbumPresenter`, `UserManager` and probably more files. They all need the same rename or the build splits. The `jj` classes may then become unused, which still needs a look. A test should check three things: a posted `AIGCStoryDeleteEvent` reaches `onStoryDelete` on the main thread while the presenter is alive, it no longer arrives after `onDestroy`, and a second load replaces the earlier disposable.